Several UI tests, including J32FamousTeacherTest, J51ProblemFeedbackTest and J61DailyClockInTest, each carry their own copy of a long block. It fakes a PictureSelector photo pick and then points the image storage at an address that can't be reached. The copies have already drifted: one uses fixed port 1, another binds a throwaway socket, and one leaves out the compressed flag. The tests should express "the user picks a photo" and "storage is down" once, in a shared place. Then every screen exercises the same behaviour, and later fixes land in one spot.

Right now the famous-teacher question test fakes the gallery pick inline. It resets DoubleUtils.lastClickTime by reflection and idles the main looper for a second, because PictureSelector drops taps within 600 ms. It taps ll_seelctpicture, writes a tiny JPEG into the cache dir and builds a compressed LocalMedia. Then it calls the selector config's onResultCallListener directly. For the outage it sets edu.oss.endpoint to 127.0.0.1 port 1 and restores the old value in a finally block. The feedback test repeats this almost line for line. The daily clock-in test binds a ServerSocket to find a free port, closes it, and never sets the compressed path.

I want two helpers on AppTest, which all these test bases extend. pickPhoto(screen, button, name) taps the button and feeds back one compressed photo. It returns the bytes it wrote, so later tests can check what reached storage. whileOssIsDown(step) swaps the endpoint, runs the step and always restores the endpoint. The step is a small interface whose run() may throw Exception, because the steps call pickPhoto, and Runnable can't throw checked exceptions.

For the outage I prefer the clock-in approach over hard-coded port 1. Bind a ServerSocket on the loopback address with port 0, read the port, and close the socket before using it. That gives a port that refuses connections on any machine, not just a well-known low port that happens to be closed. A custom JUnit rule or a fake OSS client would also work, but the existing tests already steer everything through the system property. Keeping that lever means no change to production code. One edge case is ordering. In the clock-in test the upload starts as soon as the pick result arrives, so the pick has to run inside whileOssIsDown. In the other two the upload starts on submit, so the pick runs first and only the submit click sits inside. Both orderings must keep working. The clock-in photo now also counts as compressed. I should probably check that the clock-in screen still uploads when the compress path is set. If the assertion that the toast says "上传失败" still passes, it does.

After this the three test files lose their PictureSelector, reflection, file and Looper imports. J61 keeps ArrayList because it still builds the question list. The tests should still assert the same outcomes: the "上传失败" toast, no new famous_questions row with id above 1, and no saved feedback for the user. The endpoint property should be back to its old value after each run, even when waitFor times out.